In the iron "silence" glyph durability mixin, the local that tallies matching armor pieces is named `stackCount`. Next to the `stack` variable that name reads like an item stack size. Rename it so it clearly counts glyph pieces and matches the `count` naming used elsewhere for glyph tallies, with no change in behavior.

The mixin on ItemStack returns early for ArmorItem. Otherwise it walks the player's armor slots and increments `stackCount` for each piece whose glyph has material "iron" and template "silence". It then cancels the damage with probability 0.05 times that count. The logic is fine, but the name is the trouble. `stackCount` sits right beside `stack`, the item being damaged, so it suggests the stack's size rather than the number of matching armor pieces. The glyph event handlers already use `count` for the result of `countGlyphs`, and I'm tidying a terse `m` into `msgId` there too. So I'm renaming this local to `count`.

I considered reusing a shared counting helper, but whether `countGlyphs` applies here from this class still needs a look. For this step I'll keep it a pure rename. Every use changes together: the declaration, the increment, and both appearances in the final check. The zero guard, the 5% per piece and the ArmorItem exclusion stay as they are. A test should only confirm unchanged behavior, for example that zero pieces never cancel damage.